The back-click handler in ToolBarFragmentBackClickListener hides the soft keyboard by passing a bare 2 as the flag, with a comment explaining what the number means. Related calls elsewhere likewise use raw numbers for SharedPreferences modes and Toast durations. These should use the framework's named constants so intent is clear without comments.

Today onClick checks whether the InputMethodManager is active. If it is, it calls hideSoftInputFromWindow with the title text's window token and the literal 2, then calls onBackPressed on the activity. The comment's first sentence exists only because the number is opaque. InputMethodManager.HIDE_NOT_ALWAYS is the same value, so I can pass the constant directly. Behaviour stays identical, and the comment shrinks to the part that still adds something: any view in the window can supply the token. I considered keeping the literal and improving the comment, but a named constant cannot drift from its explanation.

The same cleanup applies in UpdateHelper. The getSharedPreferences calls with 0 should use Context.MODE_PRIVATE, and the Toast with 0 should use Toast.LENGTH_SHORT. These are also value-preserving swaps. A test has little to check beyond the keyboard still closing before the back navigation happens.